The filter fragment and the group chooser no longer compile against the updated tag and selection library. TagEvent is now an interface rather than a class. The selection helpers' generic accessors also need explicit types, and a resource id reference is wrong. The screens should build again and keep their current selection behaviour.

The three tag event handlers in MetisFilterFragment create anonymous objects with `object : TagEvent<Taggable>()`, which calls a constructor. Since TagEvent is now an interface, that call is invalid. I drop the parentheses so each object implements the interface, and the overrides stay as they are. In the commit path, `sel3.selectedData()` is probably generic now, and with no argument or expected type the compiler cannot infer the type parameter. The result only goes through `map`, so I pass `Taggable` explicitly. The existing `as Taggable` cast inside the lambda is left alone for now.

In GroupChooseFragment, `selectedData` no longer yields a `Group?` directly, so I cast it with `as Group?`. A null result still means nothing is chosen and the listener is skipped. `R.id_2.group_rv` is also wrong and should point to `R.id.group_rv`. Other users of TagEvent or selectedData likely need the same fixes and still need a look. A test should check that selecting categories and keywords still produces the same filter result.